Sorting the assembly connections of a composition type breaks when some connectors have no P-port, or a P-port without a short name. The order comes out inconsistent, and the sort may fail. These connectors should get a fixed place in the list, at the front.

The comparator in this category orders AssemblyConnectorPrototypeProvider instances by the short name of their PPortPrototype. Today it returns 0 whenever either side has a null port or a null short name. So an unnamed provider counts as "equal" to every named one, while named ones still differ from each other. That breaks transitivity: A < B, yet A == unnamed == B. The resulting order depends on input order. A contract-checking sort, as Java's collection sort probably is here, can also throw an exception saying the comparison method violates its general contract.

I'll treat "no port" and "port without a short name" as one unnamed case. An unnamed provider sorts before any named one, and two unnamed providers compare as 0. Putting them last would work just as well, but I prefer the front. Named providers keep their plain compareTo on the short name. A test should use a mixed list with both kinds of unnamed entries. It should check that the sort does not throw, that unnamed entries come first, that named ones follow in alphabetical order, and that swapping the two arguments flips the sign.